The helper that fetches content from a URL claims to return that content, but the fetch is asynchronous, so the value it returns is stale or empty. It also keeps shared static state for this. The method should honestly reflect that its result is only stored in preferences.

Right now getContent hands BD_NetworkUtils.get a callback and then immediately returns the static field urlContent. The callback writes that field in onSuccess, but that almost certainly runs later, so the caller gets an empty string on the first call or a leftover result from an earlier request. The static field is also shared by every call, which invites confusion. What actually matters happens inside onSuccess: when the result is non-null and longer than 10 characters, it is saved through SharePreferenceUtils.setServerBdAppData.

I make getContent return void and drop the static field. I am not making it block until the response arrives, because that would mean waiting on the network thread. Anyone who needs the data should read it from preferences later. Callers that use the return value still need checking, probably in this class near getBdAppTuiGuangURL, so they stop reading it. A test should confirm that a successful response longer than 10 characters ends up in preferences and that a null or short one does not.